The share-image adapter and several other view classes reference resources through per-type classes such as R$color, R$id and R$layout, imported from the component, lib and service packages. Normal source code does not reference resources this way, and it does not fit the standard generated R class that the build produces. The goal is for these files to reference resources the usual way, as R.color, R.id and R.layout of the module that owns each resource, so the code reads and builds like ordinary Android source. Behaviour must not change.

Right now ShareImgRvAdapter imports com.vivo.space.component.R$id and R$layout plus com.vivo.space.lib.R$color. In onBindViewHolder it picks color_1e1e1e or white for the item background, based on LibExtendHelper.isContextNightMode of the item's own context. In onCreateViewHolder it inflates space_component_share_list_item and looks up the layout, icon and name views. All of that logic is fine. The problem is only how the code names resources: R$color and the others are not the nested R.color form that normal source uses for the generated R class.

Resources here come from two modules, component for the layout and ids and lib for the colors. A single plain "import ...R" would clash, so I'll write each reference fully qualified, as com.vivo.space.lib.R.color.* and com.vivo.space.component.R.layout/id.*, and drop the three $ imports. The other files in this sweep do the same thing: the service view holders qualify both lib and service R. In the branotro binder only one package's R is in play, so a single import of com.vivo.space.branotro.R works there. Each reference keeps the same resource name and owning package, so nothing changes at runtime. That includes the night/day choice, which is still made from the item's own context on every bind.

What stays odd I leave alone. onBindViewHolder still ends in throw null, and inflation still uses LayoutInflater.from(null). Those are separate concerns and not part of this cleanup. Checks: the module compiles with the $ imports gone, and a bind in day and in night mode still gives the white and color_1e1e1e backgrounds respectively. I should also grep the rest of the project for leftover R$ references.